The CSV parser in MCSV mishandles several valid inputs. A line ending in a comma loses its final empty field, both at a line break and at end of input. Line breaks and carriage returns inside quoted fields are either treated as row ends or dropped. Records should keep the correct field count, and quoted multi-line values should survive intact.

The parser walks the characters with a state variable, and the branch for a '\n' at the start of a field always treats it as a blank line. It pushes the current col as a record without adding anything, so "a,b,\n" comes out with two fields instead of three. The final flush has the same gap: it adds field only when it is non-empty, so a trailing comma at end of input also loses its last empty field. Inside a field, the '\r' and '\n' branches don't check state. That means a quoted value containing a line break either ends the row early or has its carriage return removed.

I'll fix this in place. At a line break, if col already holds entries, the line ended after a comma, so I append "" before emitting the record. A truly blank line still gives an empty record. The '\r' and '\n' branches should act only when state is 'R', so inside quotes those characters fall through to being added to the field. The flush should add field when it is non-empty or when col is non-empty. Tests need to pin down trailing commas before '\n' and at EOF, blank lines, embedded "\r\n" inside quotes, and unchanged output for ordinary rows.